The external-directory permission flow uses bare numeric request codes (2000 to 2004) scattered across several activities. Each activity passes a number to ExternalFileManager.createExternalDirectory and then has to repeat the same number in onActivityResult before the result goes back to ExternalFileManager. Nothing ties the two together, and a typo or a clash with another request code would quietly drop the directory grant. The codes should be named in one place and used by every caller and result handler. Behaviour must stay the same.

In MigrationActivity, the two buttons that ask for permission to delete the old Telvarel and Telvarel_data directories call ExternalFileManager.createExternalDirectory with the literals 2002 and 2003. onActivityResult then matches those same literals in a switch and forwards them to onResultCreateExternalDirectory. The comments around them already warn that the click-handler value must match the case label, which shows how fragile this is. Other activities do the same with 2000 and 2001 for backup and import/export, and with 2004 for photos.

I want named compile-time constants on ExternalFileManager: REQUETE_BACKUP, REQUETE_IMPORT_EXPORT, REQUETE_TELVAREL, REQUETE_TELVAREL_DATA and REQUETE_PHOTOS. ExternalFileManager owns the flow and already receives the code back, so it is the natural place for them. I considered private constants in each activity, but that would copy the values into several files and leave them free to drift apart. The constants have to be static final ints with constant initialisers, or the switch case labels will not compile. Their values must stay exactly 2000 to 2004. ExternalFileManager probably branches on the requestCode internally, and that code still needs a look so it switches to the same constants and does not keep its own literals.

The other call sites change with this one: Cont_traces, PoiCategoryListActivity and Cont_liste_fichiers use the backup and import/export pair, and Details_repere and PoiDetailsActivity use the photos code. Comments that cite the numbers need updating to the names. A test should pin each constant to its current numeric value and check that a result carrying each code still reaches onResultCreateExternalDirectory. It should also confirm that no other request code in these activities collides with 2000 to 2004.